The file selector lambdas used by the camera upload code are hard to follow. They call helpers and types with unclear short names, so it is not obvious that they check a file's extension, its name without extension, a work item's id, or string equality. Readers have to guess what "the W value" or "the X value" means, and the class header and comments only repeat those names. I want the selectors, and the comments that describe them, to state plainly what each kind tests, without any change in which files or directories each kind accepts.

Each kind of UploadFileSelector is a small predicate or mapper. Kind 0 casts its argument to a K_2, null-checks it through Ya.i_2.f, and returns the string form of its a field. Kinds 1 and 3 accept a regular file whose Ua.m_2.W value equals "upload". Kind 2 rejects non-files, files whose W value is "upload", and files that already have a sibling named by their X value plus ".upload". Kind 4 accepts a directory named "workouts", compared through Ya.i_2.a. Kind 5 accepts a directory whose listFiles gives a non-null, empty array. The default kind runs the W test with no isFile check. The logic is simple, but the names hide it.

What the names mean can be worked out from context. Upload records sit at <folder>/<setActivityId>.upload, so W is the file extension and X is the name without extension. Ya.i_2.f takes a value and the text "it", which fits a parameter null check. Ya.i_2.e takes the result and the text "it.id.toString()", which fits a null check on an expression's value. Ya.i_2.a compares two strings, which fits a null-tolerant equality test. K_2's a field, turned into a string, is the work item's id. I am going to call the well-known library functions directly: WorkInfo with getId, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and FilesKt.getExtension and getNameWithoutExtension. I am keeping the class a Lambda that implements Function1 and switches on kind, not rewriting it into separate lambdas. The constants that share these instances probably rely on that shape, and the aim here is readability, not a redesign.

Behaviour has to stay the same in every corner. getExtension returns an empty string for a name with no dot, so such a file fails the "upload" test, as the W test would. The comparison uses equals, so it stays case-sensitive. In kind 2, getParentFile may be null for a bare relative path. The sibling File is then resolved against the working directory, and I am not changing that. Kind 5 still treats a null listFiles result as not empty. The default kind still has no isFile check, so a directory whose name ends in ".upload" matches it. I will keep the comment that points this out.

The header and the inline comments need rewording too. "The value Ua.m_2.W gives" becomes "a file's extension", "X value" becomes "name without extension", and kind 0 is described as mapping a WorkInfo to the string form of its id. The imports change to match: WorkInfo replaces K_2, and FilesKt and Intrinsics are added.

The surrounding upload code is being loosened at the same time. Several worker members become internal, and the staging and enqueue paths are split into helpers. Whatever builds the sets of unique work names from WorkInfo lists probably passes these selector instances through, so I still need to check that those callers compile against the WorkInfo type. I also need to check that nothing still imports the old helpers from this file.

A test should pin each kind down against a temporary directory. A regular "a.upload" file matches kinds 1, 3 and the default. A directory named "x.upload" matches the default but not kinds 1 or 3. A "clip.mp4" file is kept by kind 2 until a "clip.upload" sibling exists, and then it is rejected. A ".upload" file is always rejected by kind 2, and so is any directory. Kind 4 accepts a "workouts" directory but not a file with that name. Kind 5 accepts an empty directory and rejects one with a child. Kind 0 returns exactly the id's toString for a WorkInfo.